Company-tenant relations show stale names, codes and tax numbers. When a tenant or company is renamed, or a company's code or tax number is corrected, every CompanyTenantRel that points at it keeps the old values. This holds for the tenant, the company, the related tenant and the related company. Users then see outdated labels in relation listings and exports. A relation should always show the current tenant name and code, and the current company name, code and tax number, of the rows its ids point to. Nobody should have to fix the copies by hand.

CompanyTenantRel has plain String fields next to each id: tenantName and tenantCode for tenantId, companyName, companyCode and taxNum for companyId, and the same five with a "related" prefix for relatedTenantId and relatedCompanyId. They are persisted columns, so each is a snapshot taken when the row was written. Nothing I know of refreshes them when bss_tenant or bss_company changes, and that is why they drift.

I want these ten fields to be read from bss_tenant and bss_company through the ids at load time. Hibernate's @Formula with a correlated subselect per field does that and keeps the entity shape unchanged. Serialization, DTO mapping and any query that selects the entity can stay as they are. The alternatives are @ManyToOne associations to Tenant and Company, or a sync hook on every rename. Associations would change the getters and the JSON and risk lazy loading. Sync hooks would have to cover every write path. The host tenant fields are already @Transient and filled by fillHostTenant, so they stay that way. The inviting company fields have the same staleness, but I am leaving them alone this time.

There are some edge cases. A formula field is read-only, so setters on those fields no longer persist anything. Callers that set the names before saving still need a look; the values will simply be ignored. If the referenced tenant or company row is missing, the field comes back null. Queries that filter or sort on these properties will now hit the subselect, which I should check. The old columns probably stay in the table unused. A test should rename a company and a tenant, reload a relation, and assert that the current names, codes and tax numbers come back on both the direct side and the related side.